CustomerResultItem in payment.customer2 does not build against the real kotlinx.serialization library. Its imports point at packages with unclear names (sc, uc, wc, serialization.helpers) that do not resolve. A bare @Serializable also lets the compiler plugin ignore the class's hand-written serializer. It should compile against the actual library and keep encoding and decoding through its own serializer.

Today the file pulls KSerializer, Serializable, UnknownFieldException, nullable, SerialDescriptor and the primitive and generated serializer helpers from the sc, uc, wc and serialization.helpers packages. I'll point each one at its real home in kotlinx.serialization, kotlinx.serialization.builtins, kotlinx.serialization.descriptors or kotlinx.serialization.internal. GeneratedSerializer, PluginGeneratedSerialDescriptor and the internal primitive serializers are opt-in or internal API. So the file needs a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps the hand-written code compiling without rewriting it. The serial.encoding imports stay as they are for now; whether they resolve still needs a look, since other sibling files import those types from kotlinx.serialization.encoding.

With plain @Serializable, the plugin generates its own serializer and the hand-written logic is bypassed. Pointing the annotation at CustomerResultItem.AllCustomerResultSerializer keeps the existing descriptor and decode rules in charge. That seems better than deleting the hand-written serializer and trusting the generated one to match. If the companion still declares a serializer() function, it probably clashes with the plugin's and must go, as in the sibling classes. A test should round-trip an item with null paymentProvider and active through the serializer. It should also check that CustomerResultItem.serializer() returns AllCustomerResultSerializer.